The schedule slot editor reaches its time-picker containers and its view model's data through names that say nothing: `slotTwo.view`, `slotOne.view`, and the `l` and `m` streams on `ScheduleViewModel`. A reader can't tell which stream carries the daily schedule and which carries the weekly one, or what the bound view actually holds. The same opaque naming shows up in the other time-picker screens and the pump screens. The editor should refer to these things by names that state their purpose, so the code is readable and safe to change. Behaviour must stay exactly the same.

Right now `AddAndEditScheduleActivity` builds its two `WheelTimePicker`s on `binding.slotTwo.view` (start time) and `binding.slotOne.view` (end time). Both use the hour/minute-only flags and the 17, 18 arguments. Later, `setCallback` observes `ScheduleViewModel.l` and `ScheduleViewModel.m`. From the `ValueObserver` type parameters I can see that `l` carries `ScheduleDailyModel` and `m` carries `ScheduleWeeklyModel`, but the names give no hint of that. The view inside each slot include is clearly the container the picker is built into, so `timePicker` is the honest name for it.

The view-model side gets the clear names `scheduleDailyData` and `scheduleWeeklyData`, alongside named response streams for the daily and weekly edit, zone-switch and delete results. The binding field comes from the layout, so giving the picker container an id of `timePicker` in the shared time-picker include makes the generated field `timePicker` everywhere that include is used. I could alias these with local variables or accessor methods inside the activity and leave the names as they are, but then every other screen keeps the opaque names. The cleaner fix is to rename at the source and update each use.

The layout is shared, so every screen that builds a `WheelTimePicker` on it has to follow. `AddAndEditHolidayActivity` uses `binding.Q.e` and `binding.P.e`, and `BatteryWarmupTimeEditActivity` uses `binding.G.container` and `binding.F.container`; both move to `timePicker`. The warmup screen's old name `container` differs from the others, which probably means its include comes from a separate layout. I still need to check that this layout gets the same id, or the build will fail. `PumpMoreFragment` and `PumpEnergyFragment` also have single-letter view-model fields and radio ids, so they get the same kind of cleanup in the same pass. I'll search the project for any remaining uses of `.l` and `.m` on `ScheduleViewModel`, because another schedule tab may still observe the old names.

Nothing about behaviour should change. The picker arguments, the `Calendar` seeding from `schedule` and the observer bodies all stay as they are. The main check is that the project compiles. After that, a quick UI test should confirm that the start picker still fills the second slot and the end picker the first, and that the daily and weekly lists still populate from their streams, so the two streams haven't been swapped by mistake.